The VideoPlayView class is hard to read and review. Its parameters and locals have meaningless names like i, j, k, l and i1. Key handling compares raw numbers such as 4, 24, 79 and 86, and measure-spec handling switches on Integer.MIN_VALUE. Anyone working on playback or layout has to decode these values before they can reason about the code. I want descriptive names and named framework constants throughout these methods. Behaviour must stay exactly the same, with no change to sizing, seeking, buffering or key handling. The aim is only to make the class maintainable.

Right now the view works, but reading it is a chore. onMeasure takes i and j and builds k and l from getDefaultSize. It then shrinks one side so the video's aspect ratio is kept. resolveAdjustedSize switches on a mode l. It returns the spec size for EXACTLY and the smaller of desired and spec size for Integer.MIN_VALUE, and otherwise keeps the desired size. onKeyDown runs a long chain of comparisons against bare integers before it decides whether to toggle playback. seekTo, setSize, setVideoPath and the three-argument constructor likewise take parameters named i, j or s, and getBufferPercentage uses a local named i.

There is no functional bug here. The need is clarity. The numbers already have framework names. 4, 24, 25, 82, 5 and 6 are KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL. 79, 85 and 86 are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. Integer.MIN_VALUE is the value of MeasureSpec.AT_MOST, which the doc comment above resolveAdjustedSize already says, and EXACTLY is already spelled as MeasureSpec.EXACTLY in the same switch. Using the constants means the existing comment can stop explaining the magic value and just describe the behaviour.

I considered restructuring too. The nested flag/flag1 ladder in onKeyDown begs to be collapsed into an early return, and the redundant "flag1 = false" assignments could go. I'm holding back on that. Folding the ladder changes control flow in a method whose doc comment spells out subtle cases. For example, a stop key while paused is still passed to super, and other keys toggle the controller but still fall through. A pure rename keeps the review trivial: every line maps one-to-one. So I'll rename parameters and locals and swap literals for constants, and leave flag and flag1 as they are for a later pass.

The edge cases are the ones where a constant might not be exactly what the literal was. The switch case needs a compile-time constant. MeasureSpec.AT_MOST is a static final int, so it's valid as a case label and equals Integer.MIN_VALUE. The KeyEvent codes are fixed API values, so comparisons behave identically. In onMeasure the comparisons keep their direction: videoWidth*height greater than videoHeight*width shrinks height, the opposite shrinks width, and equality or an unknown (zero) video size leaves the defaults. The names widthMeasureSpec and heightMeasureSpec match the superclass signature. seekTo's argument becomes msec, which matches MediaPlayer.seekTo's unit. The value still goes to seekWhenReady when the player isn't prepared.

Nothing outside this class should need to change. Parameter names don't affect callers or overrides in Java. The constructor still passes the third argument straight to super as defStyle. The doc comment above onMeasure already uses width/height wording, so it fits the new names. I'll update the resolveAdjustedSize comment to stop referring to Integer.MIN_VALUE.

For tests, the point is to pin down that nothing moved. For resolveAdjustedSize, check EXACTLY returns the spec size, AT_MOST returns the minimum, and UNSPECIFIED returns the desired size. For onMeasure, check the documented example: a 1920x1080 video in a 1000x1000 exact spec measures 1000 by 562. For key handling with a prepared player and a controller attached, play/pause and headset hook should return true and toggle state. Back, volume and menu should go to super. Stop while playing should pause and show the controller.